GameScreen has leftover clutter: an import nothing needs, a local image variable that is set to null and never used, and a cast on the exit-prompt link call that adds nothing. It should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

The file imports MIDlet, and I believe its only use is the cast in `((MIDlet)P11.midlet).platformRequest(...)` on the exit prompt. The very next line calls `P11.midlet.destroyApp(true)` with no cast. So the declared type of `P11.midlet` is probably already a MIDlet subclass, which would make the cast redundant. I still need to check that field's declaration to confirm `platformRequest` resolves without the cast. Once the cast goes, the import has no users, but I'll search the file for any other MIDlet reference before dropping it. In the image-building block, `img1Ground` is set to null and, as far as I can tell, never read again. I'll confirm that before deleting it.

I'm not reshaping any of the surrounding logic. The same dead-local cleanup is going on in the drawing, dialog and map code, and this file only needs the matching small edits. The build has to compile, and the exit flow has to behave exactly as before. When the user picks 是, the link request fires, and `destroyApp(true)` runs either way. The background and first picture must still draw at the same positions.